Dragging an icon on the home screen can only drop it on the page that is already showing. Holding the icon against the left or right edge of the screen does nothing, so the only way to move an icon to another page is to use workarounds. The wanted behaviour: when a dragged icon is held near a side edge for a short moment, the home screen turns to the neighbouring page, and keeps turning at intervals while the finger stays there. The icon can then be dropped on that page. A test should cover this.

Right now DragController's move handling returns early during pre-drag. Otherwise it finds the drop target under the finger, sends enter and exit events when the target changes, and calls onDragOver. Nothing looks at where the finger sits relative to the screen edges, so the workspace never changes page during a drag. The controller already has the launcher, which gives it getDragLayer() and getWorkspace(), and the workspace has scrollLeft() and scrollRight(). The only missing piece is the decision of when to call them.

I'll add a check on every non-pre-drag move. It works out a zone of SCROLL_ZONE_DP scaled by display density. x below the zone means direction -1. x at or beyond the drag layer width minus the zone means 1. Anything else is 0. I act only when the direction changes. I use the launcher's Alarm rather than scrolling straight away: the first scroll fires after SCROLL_DELAY, and the listener re-arms with RESCROLL_DELAY while the direction stays the same. Because the stored direction is compared first, small moves inside the same edge zone don't restart the timer. Leaving the zone cancels the alarm. The listener reads mScrollDirection when it fires, so it always turns the page the current way. Putting the timing here keeps it out of the drop targets, and those drop targets are probably not all pages anyway.

Cleanup matters. When a drag ends, the direction has to go back to 0 and the alarm has to be cancelled, or a stale alarm could scroll the workspace after the drop. The test should start a drag from the middle, hold at the right edge past the delay, and check that getNextPage() is 1. Then it should drop back in the middle and check that the item's screenId is the second page. A separate fling test can confirm that ordinary page swiping still works.